Product thumbnails across the app are loaded from a rewritten URL rather than the one the item carries. Every "https" substring is turned into "http", which can mangle paths and drop the secure scheme. Thumbnails should load from their stored URLs as-is.

Right now this adapter takes getImgThumb() for the row and calls replace("https", "http") on it before doing anything else. That is a plain substring replace, so it downgrades the scheme and also rewrites any other "https" occurring later in the URL. The result then goes through the "150x150" check: if the URL contains that text it is passed to com.getCorrectedCakeThumbURL, and otherwise it is used unchanged. I want to drop the replace and keep the rest exactly as it is. The "150x150" branch then sees the real URL. That means getCorrectedCakeThumbURL will now receive https URLs, and I should look at whether it makes any assumptions about the scheme. The comment that explains the rewrite must also go.

The same rewrite appears in FavroiteItems_GridAdapter, MyShoppingCart_Adapter, ConfirmOrder_Fragment and BuyNow_Fragment, where BuyNow_Fragment reads the URL from the cursor's "itemimage" column. I will remove it in all of those places so that images load from the same URL everywhere. I am not adding a shared helper, because with no rewrite left there is nothing for it to wrap.

A test should pin down three cases:
- An https thumb URL reaches the image loader with its scheme unchanged.
- A URL with "https" elsewhere in its path is not altered.
- A URL containing "150x150" is still corrected, and one without it is used as stored.